The mapping function class still refers to an optional wrapper type whose name is tied to RxJava 2. This applies to its filter helper, its unwrapping branches and its private name-extraction extension. The project is moving to a library-neutral optional type. This file has to use that type so the project builds once the old one is gone, and so Rx-version naming stops leaking into mapping logic. Behaviour must stay exactly the same: the same ids filter, unwrap or extract parking names as before.

MappingFunction3 is a (Any?) -> Any? whose invoke switches on id. For ids 2, 4 and 10 it casts the input to OptionalRx2<Any?> and returns isPresent through match. For 3, 5 and 11 it casts and reads .value as Config, LegalEntityDriver or Account, with no presence check. For the else branch it calls the private extension stringAndParkingObjectToName. That extension returns the Parking name when the optional is present and the name is non-null, and an empty string otherwise. Every one of these places names OptionalRx2 directly, so this file is one of the consumers that has to follow the rename to OptionalValue.

I'm doing a straight type substitution rather than adding a typealias or an adapter. A typealias would keep the Rx2 name alive and hide the migration. The new type probably exposes the same isPresent and value members, so the call sites stay as they are. I still need to confirm that OptionalValue really has both members with the same meaning. I also need to confirm that whatever upstream emits these values now produces OptionalValue instances. Otherwise the unchecked casts in invoke will fail at runtime rather than at compile time. The other files that produce or consume these optionals change alongside this one and need checking too.

The edge cases are unchanged. Ids 3, 5 and 11 still rely on an earlier isPresent filter, and the extension still yields "" for an empty optional or a null name. A test should feed OptionalValue instances, both present and empty, through ids 2, 4 and 10 and through the else branch. It should also unwrap present values for 3, 5 and 11, asserting the same outputs as before.